The sort-models callback stores and resends a value it calls a model id, but the value is probably the device serial number that the reorder is sent for. The name and doc comment should say what is really kept, so the token-expiry retry is clearly the same request.

ModelSortCallback keeps two things. One is a string it calls modelId. The other is the sortBeans array. On onAccessTokenInvalidate it expires the UserSession and calls presenter.sortModels with both. The string is only handed back to sortModels, and the reorder probably applies to all models of one device. So the value is most likely the device serial number, and calling it a model id misleads anyone reading the retry path. Sibling callbacks have the same problem, such as ProgramSaveCallback and the noise and plan-status callbacks. They get the same kind of rename to deviceSn, so this one should match.

Behaviour does not change. I only rename the constructor parameter and fix the doc comment to say "serial number". I keep the argument order and pass sortBeans unchanged. Callers pass the argument by position, so they should still compile. I still need to check whether any caller uses the named argument modelId, and that sortModels' first parameter really is a serial number. A test should pin down that an access-token expiry leads to sortModels being called with the same serial and the same array in its original order.